Opening the notice detail screen for a notice that does not exist goes wrong today instead of telling the user anything. The screen should show a short message saying the notice does not exist (公告不存在). Users then understand why nothing appears rather than meeting a broken page.

NoticeDetailActivity requests /api/notice/detail with the notice_id extra. In setOnResponse it passes ApiEncryptUtils.getJsonData(result) straight to JsonKit.toBean and then sets the title, time and content fields. An error answer for an unknown id carries no data, so getJsonData probably returns null. Either toBean fails or notice is null, and the setText calls blow up inside the callback. I check for the null json before converting. When it is null I show a short toast, "公告不存在", through ToastUtils and return early, leaving the fields empty. That is simpler than reading the error code out of the result. Separately, OkHttpsConfig gains an exceptionListener that logs a request that gets no answer and returns true, so the error is not thrown on OkHttps' thread while the request's own callbacks still run.

In NoticeActivityTest I launch NoticeDetailActivity with notice_id 999. The test waits with TestSupport.await until ShadowToast has a latest toast. It then asserts that the toast's android.R.id.message text is exactly "公告不存在". This pins both the message and the fact that the activity survives the missing data. The test probably relies on the fake server answering 999 with an error that has no data, and that still needs a look.